In this page's render method, the closing handling for the nested layout tags (stack layout, cell format, row layout, data scope and tabs) runs one block too deep: it sits inside the code that only runs when each tag's body is evaluated. When a tag skips its body, its end tag is never called, it is not released, and the active tag is not reset to its parent. Every tag should be ended and released exactly once, whether or not its body ran. Sibling pages have the same defect and need the same correction.

The render method walks a deep chain of tags: tabs, then data scope, row layout, cell format, and stack layout. Each tag's lifecycle ends with the same sequence. It calls doEndTag and bails out via _releaseTags if that returns Tag.SKIP_PAGE. Otherwise it sets __activeTag back to getParent(), runs DependencyInjectionHelper.preDestroy, calls release(), and writes the template text that follows the tag. Right now each of these sequences sits just before a closing brace that still belongs to the same tag's body handling. For example, the stackLayout_0 end sequence comes right after the brace that follows the body write of _wl_block21Bytes, and before the brace that closes that body block, not after it.

That placement is the cause. The end-tag code only runs on the path where the body was entered. It is probably gated by doStartTag not returning SKIP_BODY, and it probably sits inside the body-repetition loop as well. When a tag skips its body, doEndTag is never invoked, the tag is never released, __activeTag stays pointing at the skipped tag, and the trailing template text (_wl_block26Bytes, _wl_block27Bytes, _wl_block28Bytes, _wl_block0Bytes, _wl_block2Bytes) is not written. If the block is a loop, a tag whose body repeats could also have doEndTag and release() called more than once. I want to check the loop form to be sure. Either way, the behaviour breaks the tag contract that doEndTag runs once after the body, whether or not the body ran.

The fix is to move each tag's end sequence out by one level, so it follows the close of that tag's own body block and sits inside the parent's body. Doing this for all five tags shifts the whole cascade. The stack layout ends inside cell format's body, cell format inside row layout's, and so on, with tabs ending at the level just outside its own body block. I considered an alternative: leave the structure alone and add an else-branch that duplicates the end sequence for the skipped-body case. That would double every cleanup block and invite drift between the copies. Relocating the existing sequence keeps one copy per tag and keeps the nesting the same shape as the page's markup.

The _jsp__tag31 call and its surrounding _wl_block2Bytes writes move along with the tabs end sequence, since they follow it directly. The comment above that call says it is rendered inside the TabsTag block and appears only when the tabs body was evaluated. After the move, that claim needs checking against the new position: what matters is whether the call still sits inside a block tied to the tabs body, or now runs every time. The comment and the placement have to agree, so I need to settle this before finishing. The comment after it, which says the following sections render whether or not the tabs body ran, stays where it is.

The same misplacement shows up in other pages built from the same layout, each with its own tag variable names and write calls. Those pages need the identical one-level shift, with each page's block numbers kept as they are. I should look over any remaining pages with this tag chain as well.

A test should drive each tag with doStartTag returning SKIP_BODY and confirm four things: doEndTag is called exactly once, release() and preDestroy run, the active tag goes back to the parent, and the following template text is still written. A second case should have a body that repeats, to confirm the end sequence runs once and not once per pass. A third case should return SKIP_PAGE from an inner doEndTag and confirm the method returns early after _releaseTags, with no further output.